The profile screen's view model no longer matches the shared list-adapter helper it relies on, so the profile module does not build. It needs to compile again and keep filling the statistics list, phone model and Android version as before.

ProfileVM sets up its list in init by calling initCommonAdapter(this). Later, setProfileData posts the phone model and Android version, then pushes profileStatistics.toPresentation() through getAdapter()?.submitList. As I understand the common adapter helper, it now probably takes no receiver argument and exposes the adapter as a nullable adapter property rather than a getter function. So both call sites have to follow that shape. I'd rather adapt the view model to the helper than add an overload back into the shared code just for this screen.

Nothing else in ProfileVM's behaviour should move. The safe call on adapter stays, so a submit that happens before the adapter exists is still a quiet no-op. The courier name is still read once in init. The phoneModel and androidVersion fields it reads already match the ProfileStatistics fields that the use case now fills. A test should check that setProfileData posts the phone model and version and submits the mapped list to the adapter.